Several tests in MyOffersJobsTest open an offer's detail screen the same way. Each one does a first start, navigates with MY_OFFERS_DETAIL and a "SHARE_ID" bundle, then opens MyOffersDetailActivity. These three steps are copied into each test, with only the offer id changing. That makes the tests longer than they need to be and hides what each test is really checking. It also means any change to how the app opens a detail has to be made in every copy. I want one shared way to open an offer's detail by id, used by all these tests, while keeping each test's behaviour exactly as it is.

Today three tests open an offer detail with the same steps: openACouponAndActivateItBySwipe, aCouponsDetailShowsNoAbsentValues and openAnOffersPhotoFullScreen. Each calls firstStart() and keeps the result in a local screen0. It then calls navigate with NavigationKeys.MY_OFFERS_DETAIL and a Bundle with "SHARE_ID" set to 501 or 502. Finally it calls open(MyOffersDetailActivity::class.java). The tests differ only in the id and in what they do with the activity. One keeps the activity as detail, and the other two go straight to its window.decorView.

I'll add a small private helper that takes the offer id, runs these three steps and returns the MyOffersDetailActivity. Returning the activity, not the decor view, fits all three callers. The swipe test needs the activity itself, and the other two can chain .window.decorView. The helper uses firstStart() with its default, not signed in, because that is what every copy uses today. I won't add a signedIn parameter until some test needs a signed-in detail. A one-line KDoc will say it opens the detail the way the app does after a first start.

This isn't meant to change behaviour. The call order stays the same: firstStart, then navigate from that first-start activity, then open. The bundle key stays "SHARE_ID" and the ids stay 501 and 502. The comment in the swipe test about the assortment back end stays where it is, above the new call. Because the local screen0 is no longer used anywhere, it goes away. The other tests that use firstStart() for other screens are left alone.

No production code changes. The three existing tests are the check: they should pass as before, waiting on the same until conditions. These are the validation identifier "2900000005020" for offer 502 and the article name for offer 501. If a test starts failing, it means the helper changed the order or the arguments, not that the tests are wrong.